GetVoucher declares that it always returns a Voucher, yet it wraps whatever the voucher repository gives for the selected restaurant as success, and that can be no voucher. Its declared result type should admit a missing voucher, so callers are made to handle that case.

Today GetVoucher is a NoParamsResultUseCase<Voucher, CommonError>. It fails with NoRestaurantSelected only when getSelectedRestaurantId returns null. Otherwise it wraps voucherRepository.getVoucher(restaurantId) with success(). Its own doc comment says a missing voucher is not an error here. So the declared non-null Voucher does not match what is meant. The use cases around it are moving to an explicit two-parameter form, NoParamsResultUseCase<T, E>, and I want the types to say what actually happens.

I make the success type Voucher? in both the class declaration and execute. I do not turn a missing voucher into an error, because the comment says it is not one and callers probably treat "no voucher" as a normal state. I still need to check the return type of getVoucher, and any callers that unwrap the success value as non-null. A test should cover three cases: no selected restaurant gives NoRestaurantSelected, a null voucher gives a success with null, and a present voucher gives a success with that voucher.